In the car list screen, a response that fails to parse is silently swallowed, so the user sees nothing. Also, when loading a later page fails, the request is re-sent endlessly with no limit. Failed loads should be visible to the user, and later-page retries should stop after one automatic attempt.

Today the success listener's catch block is empty. If parsing the response throws, the list simply stays as it was, with no retry image and no message. On the error side, onErrorResponse shows the retry image only when page is 1 and the jt flag is still true. For page > 1 it calls queue.add(request) and queue.start() on every error. Because re-queuing reuses the same request and so the same listener, a persistent failure loops forever.

In the catch block I'll make imageview visible and show a "数据加载失败！" toast through ToastUtils, so a parse failure looks like the existing error path. For the retry, I'll follow the pattern jt already sets: a per-listener boolean, requeued, that allows one re-queue and drops any error after that. Because the listener is shared across the re-queue, the flag persists between attempts. The catch path does not check the page number, so a parse failure on a later page shows the retry image too. That probably needs a look. A test should confirm that a malformed response makes the image and toast appear, and that two consecutive errors on page 2 cause exactly one re-queue.